The web-page links that open H5 pages, such as the user agreement on the phone login screen, are written as literal paths at each call site, next to a pointless `JSUrl.getInstence()` call. These paths should come from one shared place so they stay consistent and can be changed once.

In `UserAgreement`, the code calls `JSUrl.getInstence()` and throws the result away. It then builds the agreement URL from `HttpStringUtil.http`, the `xinxun.host` and `xinxun.h5port` system properties, `/example_html/`, and a hard-coded `"/agreement.html"`. The discarded call looks as if it once supplied that path, and someone inlined the literal instead. I'll drop the dead call and take the page path from `JSUrl.UserAgreement`. The host, port and prefix handling stays exactly as it is.

The same pattern shows up in several other screens and the push service, and they need the same treatment. One thing needs care there: the push service's order link maps to `JSUrl.adviceDetail`, and the baike and article links now rely on the constants to include the `?id=` part. I'll probably want to read `JSUrl` to confirm that `UserAgreement` really holds the agreement page path, including its leading slash. A test should check that the final agreement URL is identical to what the current code builds.